The coupon detail screen cannot show a coupon's expiration date, store limitation, terms of use or used date. Its layout binds to those names, but the coupon view model does not expose them. The detail screen should show all four texts with the values the model already formats.

CouponViewModel already formats the texts the detail screen needs. getEndTimeText formats coupons.coupon.end_time through formatEffectiveTerm, and getComment1, getComment2 and getLastUseText supply the other three. The coupon detail binding reads them under different names: expirationDate, storeLimitation, termsOfUse and usedDate. That mismatch is probably why the fields do not resolve.

I could rename the existing getters, but other layouts or callers probably use those names, so renaming risks breaking them. Instead I add four thin @Bindable getters that delegate to the existing ones. They keep the @NonNull annotations that match what the sources return. The expiration getter stays unannotated, since I have not confirmed that getEndTimeText never returns null. Notify calls that name the old properties will not refresh the new ones, so I still need to check where notifyPropertyChanged is called. A test should check that each new getter returns exactly what its source getter returns, including for an empty comment.